The order-tracking screen opened for a project only offers the JG tracking list, so there is no way to reach JH real-time tracking from there. Users have to get to JH tracking some other way, if at all. The screen should also carry a JH page that lists the company's projects, each with a "追踪" action. Tapping it should open JH tracking for the project in that row, not for the project the screen was opened with. This matters because order tracking is where users expect to follow both flows side by side.

Today B111Activity builds its ViewPager from a single JGFragment page and passes it the "projectNumber" extra in a Bundle. The tracking tests rely on that. The JG test clicks "订单追踪" on row 0 of the first R.id.rv it finds in the activity. The JH test skips the order screen entirely: it starts JHTrackingActivity directly with projectNumber P7 and checks that realTimeTracking and zhuizong are queried with it. So nothing verifies that a user can navigate to JH tracking, and that gap is exactly the missing feature.

On the activity side I'm adding a JH fragment page ahead of the JG page. Both pages get the same Bundle, so the extra still goes through unchanged under the same key. I'm not starting a separate launcher for JH tracking, because the pager and adapter already support more pages as long as fragmentList is filled before the adapter is built. Once the activity holds two lists, the JG test's lookup by R.id.rv against the whole activity becomes ambiguous and could land in the JH list. I'll scope it to the JG page with the page(order, JGFragment.class) helper that FlowTest probably provides. It also needs a look whether the second page is created early enough for that lookup. The default offscreen limit probably covers an adjacent page.

The JH test then needs to go through the real path. It routes POST /project/findProjectList to a single project P8 and then starts B111Activity with P7. It asserts that the request was sent with companyId 101, clicks "追踪" on row 0 of the JH page, and expects JHTrackingActivity next. The key thing to pin down is that both tracking queries now carry projectNumber=P8. That proves the tracking screen uses the tapped row's project rather than the P7 the order screen was opened with. The existing checks on the shown delivery, net weight and down-payment text stay as they are.

The same pattern touches the contracts screen. B110Activity gains its sales-contract page, and its test scopes row lookups the same way, so I'll keep the two consistent.